The helpers in ChatUtils are written against the app's own wrapper types for composer, measure policy, composition-local provider, colour, canvas state and error reporting. Callers now hold the real Jetpack Compose objects (Composer, MeasurePolicy, ProvidableCompositionLocal, DrawContext), so these helpers no longer line up with what they receive. They should take and return the Compose runtime and UI types directly. The failure helper should also abort with an illegal-state exception carrying the message, as Compose does, rather than only logging it and handing back an error object.

Right now ChatUtils is tied to a set of app-local types. `bindSlots` and `startKeyedBlock` take `Composer2`, `BoxMeasurePolicy` and a `ComposeSlotKey`. `bindSlots` stores the measure policy and the locals map in slots from `ComposeSlots` and returns `ComposeSlots.keySlot`. `lookupByLong` wraps a long in the local `Color` and asks a `ValueProvider` to provide it. `appendFormattedLong` uses `Color.toDisplayString`. `resetAndSeek` resets a `CanvasSaveState` buffer and seeks it. `failWithMessage` calls `ErrorReporter.report` and returns a fresh `IllegalStateError`. `hashObject` and `singleEntryMap` are typed to `SnackbarHost` and `ValueBox`. None of these match the objects callers actually hold now, which are real Compose objects.

Adding adapters from Compose types into the local wrappers would keep two parallel type systems alive for no gain. I would rather retype the helpers against `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `ProvidedValue`, `MeasurePolicy`, `Color` and `DrawContext`, and drop the local imports. `ComposeRuntime` from `app.chat.task` stays, and it still needs a look to confirm its `set` accepts a `Composer` and the new setter keys. The slot keys become the measure-policy, resolved-locals and composite-key-hash setters, held in `m3.j_2`. That holder's name is unclear, but those members are what the composer expects. Because the key is now a `Function2`, `startKeyedBlock` takes a `Function2` too, so the value `bindSlots` returns can feed straight into it.

For colour, `lookupByLong` hands the local and the raw long to `u2.GraphicsKt.providesColor`. `appendFormattedLong` formats through `u2.GraphicsKt.i` with `Color.Companion`. That name is unclear, so I need to confirm it produces the same display text the old helper did. `resetAndSeek` shrinks to a single call, `he.y(drawContext, j)`. That helper's name is also unclear, and I should check it really does the reset-then-position work on the draw context. `hashObject` and `singleEntryMap` only use `hashCode` and `put`, so widening them to `Object` is harmless and removes two more dependencies.

`failWithMessage` changes behaviour, not just types. `PreconditionsKt.throwIllegalStateException` never returns, so the function now throws `IllegalStateException` with the message. Its `KotlinNothingValueException` return exists only to satisfy the signature and is unreachable. Callers that wrote `throw failWithMessage(...)` keep working. Any caller that used it to log and then carry on will now abort, so I need to check each call site for that.

Other files have to move with this. Every caller of these helpers, and anything else importing `Composer2`, `ValueProvider`, `BoxMeasurePolicy`, `ComposeSlots`, `CanvasSaveState`, `IllegalStateError`, `ErrorReporter`, `SnackbarHost` or `ValueBox`, needs updating. Once nothing references those wrapper types, they can probably be deleted.

Tests should cover the following:
- `failWithMessage` throws `IllegalStateException` whose message equals the input.
- `lookupByLong` returns a `ProvidedValue` for the given local whose value is the colour built from that long.
- `bindSlots` sets the measure policy and the locals map on the given composers and returns the composite-key-hash setter.
- `startKeyedBlock` records the key and applies the setter with the given int.
- `appendFormattedLong` appends the colour's display string followed by the suffix.
- `hashObject` still computes `(i + hashCode) * i2` for an arbitrary object.